CrVomitTooltipDialog still reaches its view model through a getViewModel() call. Most of the other screens in the app are moving to the viewModel property for the same access. The dialog should follow that convention so the screens read alike and the old accessor can be retired. The locale switching and the tooltip presenter should behave exactly as before.

In two places this dialog reads dependencies from the view model by calling getViewModel(). The first is the locale-switch branch in setup. It checks ElvoroApp.buildType against "release" and preferenceHelper.isLocaleSwitchEnabled(), then binds the spinner with the preference helper and a callback that calls refreshTooltipText(). The second is createPresenter(), which builds a VomitTooltipPresenter from the tutorialStepController, the deepLinkManager and the preferenceHelper.

The fix is mechanical. I replace every getViewModel() with the viewModel property, as the other fragments are doing in this same sweep. The condition, the callback and the presenter arguments stay exactly as they are. I'm not adding a local alias or a wrapper, because that would just be another way of reaching the same object. I still need to check that the base dialog class exposes viewModel, and that it resolves to the same instance getViewModel() returned. Then nothing else in the file needs to change. For tests, it's enough to confirm that the locale spinner appears only in non-release builds with the preference on. I'd also confirm that the presenter still gets the same three dependencies.